The singleton class behind the permission flow is named RomPermissionHelper2. That says nothing about its role, and it reads as a stray copy of RomPermissionHelper. It should have a clear name, RomPermissionManager, that every caller and test uses, so the code is easier to follow.

The permission retain dialog's "open" handler calls RomPermissionHelper2.getInstance() twice. The first call reads the context for the accessibility check that sets PermissionListActivity.shouldShowGuide. The second calls openSettings(getActivity(), 100, true). Other code goes through the same getInstance().getContext() path: PrefsStore, DisplayUtil, the exemption checker and the process fragment. The "2" suffix suggests a second helper sitting next to RomPermissionHelper, when it is really the manager that holds the context and the permission map. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one singleton.

In this dialog only the import and the two call sites change. The guide-flag condition (counter below 2 and accessibility off) and the request code 100 stay as they are. Every other reference has to move in the same step, including the tests. They reach the private "context" field by reflection through the class literal, so that field name must stay the same. The existing tests should still pass with only the class name updated, including the check that openSettings starts PermissionListActivity with the given request code.